The World Go Deeper screen does not build. Its presenter keeps the current insight as a nullable value, but the view callbacks for sharing a note and opening share preferences accept only a non-null insight. The screen should compile again and cope sensibly when no insight is loaded yet.

In WorldGoDeeperPresenterImpl, `insight` is nullable. The code reads `insight?.insightUid` and uses `this.insight ?: return` in loadShareOutFile. However, `notes` and `openSharePreference` pass it straight to `shareNote` and `openSharePreference` on WorldGoDeeperView, and those take `Insight`. One option is to add an early return in each presenter method, as loadShareOutFile does. That would silently drop the user's tap, though, and the presenter contract is already moving toward nullable inputs (`navigateToSharedExp(insight: Insight?)`, `bookmark` with nullable guids, `load` with a nullable `transitDate`). So I am widening the two view signatures to `Insight?` and letting the view decide what to do.

The fragment's overrides have to follow the new signatures. Its `shareNote` branches with `when` on PersonalInsight and WorldInsight, so a null insight probably matches neither branch and does nothing. I still need to check that, along with the share-preference handling. A test should call `notes` and `openSharePreference` with no insight loaded and confirm nothing crashes. It should also confirm that `isFriend` comes out true when `guid1` is null.